The render stage code uses misleading names. The value passed to nGetRenderStageData is called a frame id, but it is a pid. The shared native buffer is named as if it were a vendor reader. The builder's doc also hedges about the parcel layout. Names and comments should say what these things are, so readers are not misled about fetch-once behaviour.

Right now RenderStageManager keeps renderStageId, documented as the last frame id requested, and onFrameIdChanged ignores 0 and repeats so that "each frame is fetched at most once". The value goes straight into nGetRenderStageData next to the package name, and that call takes a pid, so the frame-id story is wrong. I'll rename it to pid and the handler to onPidChanged, and reword the docs to "fetched at most once per pid". The guards and the ordering stay as they are: a nonzero, changed pid is stored first, then fetchRenderStageData reads it. vendorReader is really the parcel buffer that nGetRenderStageData fills, so it becomes parcelReader, including in the detectGpuType comment that refers to it.

In RenderStageDataBuilder I'll state the layout plainly (an int count, then per-stage fields) rather than apologising that it is unknown. Its behaviour is unchanged. Callers of the old field and method names elsewhere probably need updating and still need a look. A test should check that pid 0 and a repeated pid trigger no fetch, and that a new pid fetches once.